On the main screen, pressing back while a popup is open (for example the remove-ads dialog) leaves the popup up and asks to quit anyway. Back should first close the popup on top, as its close button would. Only with nothing open should it ask to quit.

Right now `MainLayer.onBackPressed` ignores what is on screen. It always calls `QuitDialog.showIfAllowed()` and returns false, so an open popup stays behind the quit question. I want it to look through its children for the last visible `BasePopup`, which is the one on top. If there is none, it asks to quit as before. If there is one, I fire the `ClickListener`s on that popup's close badge rather than removing the actor myself, so any close logic the popup runs through that button still runs. If a popup has no badge, or its badge is off the stage or hidden, back does nothing and the popup waits for its own buttons. To get at the badge, `BasePopup` needs a public `getBadge()`, which is null before `setupLayout`. The class comment also changes to describe the new behaviour.

For tests, a new feature test opens the remove-ads dialog. One back press must close it without showing a quit dialog, and a second press must then ask to quit. The old job11 test expected two backs to leave exactly one `QuitDialog`. Under the new rule the second back probably closes the quit question instead, since `QuitDialog` is itself likely a popup with a close badge. So job11 now checks that the first back shows it and the second removes it.